The collection-proof image detail screen returns its result to the caller in a wordier way than needed, and imports `Activity` only to read a result code. Tidy it, and the matching add-record screen, so the code is shorter and consistent. The returned result must not change.

Today, tapping the title on `mBottomBar` builds an `Intent`, copies `EXTRA_KEY_POSITION` from the launching intent (defaulting to -1), calls `setResult(Activity.RESULT_OK, data)` and finishes. The screen extends `BaseActivity`, which probably sits on top of `Activity`, so `RESULT_OK` is already inherited. `Intent.putExtra` returns the same intent, so it can be built inline inside the `setResult` call. That removes the temporary variable and the `android.app.Activity` import, as long as nothing else in the file still uses `Activity`. I need to check that before dropping the import.

Behaviour stays the same: same result code, same extra key, same -1 fallback when no position was passed. `InputRealBackMoneyAddRecordActivity` gets the same cleanup for its `EXTRA_KEY_RECORD` result, so the two screens read alike. A test should tap the title and assert three things: the activity finishes with `RESULT_OK`, the incoming position comes back in the result, and a launch without a position returns -1.